The softkey-label helpers on MenuGForm are misspelled "Lable", both the setter that records the left and right softkey string ids and the method that draws them. The same misspelling turns up at every call site across the menu, stage, UI container, main application and game-event code. It makes the API awkward to search for and easy to mistype, and it looks careless in a codebase others read. I want these methods spelled correctly everywhere, with no change to behavior. The button ids and what gets drawn should stay exactly as they are.

Right now MenuGForm exposes two static methods with the misspelled name. One is setLable(int left, int right), which stores its arguments into the static fields leftButtonId and rightButtonId. The other is drawLable(), which checks leftButtonId against -1 and, when it is set, draws Main.strings[leftButtonId] at the bottom-left with Fonts.drawGraphicString. Presumably it handles the right button in the same way. Inside MenuGForm the setter is called at the end of nearly every case of the form-building switch, with pairs like (40, 9), (-1, 19), (17, 18) and (42, 9).

The problem is only the name. Nothing is functionally wrong. The fix is a straight rename to setLabel and drawLabel. I'm choosing not to leave the old names in place as deprecated forwarders. These are static methods in a self-contained application, not a published library, so there is no outside caller to protect. Keeping both spellings would just preserve the confusion the rename is meant to remove. I'm also not going to restructure the label handling, for example into an instance-level or per-form setting. Other code reads MenuGForm.rightButtonId directly, so the fields need to stay where they are.

Every call site has to move in the same change, or the build breaks. In MenuGForm that means all the switch cases plus the two declarations. In UiContainer the nested showCancel, isInDialog and showMovie branches each call the setter, and the draw method calls drawLabel. StageManager calls drawLabel from several paint states. It also calls the setter during key handling, on the demo-welcome and sound transitions, on the disk-space check, and when restoring main.lastLeftButton and main.lastRightButton. Main calls the setter with (-1, 19) when it pauses into ST_MAINMENU_PAUSE. MainGameEvent calls it with (-1, 0) in the movie case.

While I'm in MainGameEvent I'll also fix the GameCommon.uiPosion array, which should be uiPosition. Every changeUIPosition call that indexes it needs updating, and so does the field declaration in GameCommon. Other files may reference either misspelled name. A project-wide search for "Lable" and "uiPosion" still needs to be done, including any reflective or string-based references, though I don't expect any in J2ME-style code like this.

For edge cases, the arguments have to pass through untouched. That includes the -1 sentinel that suppresses a label, the hex 0x22 ids, and the case where the right-button id is -1. A careless edit that reorders or retypes the two parameters would silently swap the softkeys. So I'll rename only the identifier and leave the argument lists byte-for-byte the same.

Testing is mostly a matter of compiling. Any missed reference fails at build time, since the old name won't exist anymore. Beyond that, a quick regression check should confirm that after setLabel(left, right), leftButtonId and rightButtonId hold exactly those values. It should also confirm that drawLabel still skips drawing when the left id is -1. On a device or emulator, the main menu, the pause screen, the sound prompt and the in-game UI should show the same softkey labels as before.